The pull-to-refresh list screens set their refresh spinner by passing a bare number, 22, to setRefreshProgressStyle. Nobody reading the code can tell which spinner that means. Each screen should name the style it wants so the intent is readable. The look on screen must stay the same.

In PetLostRecordActivity, initViews sets up lr_pet_lost_record with a LinearLayoutManager. It then calls setRefreshProgressStyle(22) twice and sets the arrow image. The same bare 22 appears in many activities and fragments across the app. The refresh library exposes a ProgressStyle class of named styles. I take BallSpinFadeLoader to be the one the app has been relying on, though I still need to confirm in the library that its value really is 22. If it is, the change leaves behaviour untouched, and typos or guessed numbers can no longer slip in.

I could define a project-wide constant instead, but the library's own name is clearer and needs no extra code. I'll keep the duplicated call as it is, since it only repeats the same setter. Every screen that uses 22 needs the same swap plus the ProgressStyle import. A manual check that the refresh spinner looks unchanged is enough here.